The DDR target panel hard-codes several numbers inline. These include the per-memory-type frequency bounds used for the STM32MP15 and STM32MP25 subfamilies, the range of the register-loading progress monitor, and the delay of the loading timer. Other DDR panel classes already take comparable values from the shared Constants interface, so these bare literals stand out. They are hard to find and easy to let drift from the rest of the tool. The goal is for these values to be named in the shared constants, with no change in behaviour.

The frequency check in DdrTargetPanel picks a min and max per subfamily and mode. For STM32MP15 and the fallback branch, "DDR3 / DDR3L" uses 300 to 933 and the other modes use 200 to 933. For STM32MP25, DDR3 uses 300 to 933, DDR4 uses 625 to 1200, and anything else (LPDDR4) uses 166 to 1200. The ProgressMonitor for loading registers is built with 0 and 100. The loading timer task is scheduled at 100000 ms.

I'm moving these into Constants, which the class already implements. The same cleanup is happening in DataTreatment, SerialPortConfiguration, SendCRChar and the other DDR panels. Existing names such as DDR_FREQUENCY_MIN_DDR3 and DDR_FREQUENCY_MIN_LPDDR2_LPDDR3 probably already fit the MP15 minimums, and these repeat in the fallback branch, so both branches should use them. The STM32MP25 set gets its own DDR3/DDR4/LPDDR4 PANTHER min and max names. I'd rather not reuse the MP15 DDR3 minimum for MP25 DDR3 even though both are 300. They belong to different parts and could diverge later.

I'm leaving the 933 maximums for MP15 inline for now. That keeps this change narrow, though it's worth a follow-up. The progress range gets MIN_PROGRESS_BAR and PROGRESS_MONITOR_MAX, and the timer gets DDR_LOADING_EXECUTION_TIMER. I still need to check that every one of these is defined in Constants with exactly the old value and the right type: double for the frequencies, int for the progress bounds, and a long-compatible type for the delay. A wrong value would silently change which frequencies are accepted.

A test should pin down the boundaries for each mode. For example, 165 should be rejected and 166 accepted for MP25 LPDDR4, and 1200 accepted but 1201 rejected for DDR4. It should also check that the progress monitor still reports a 0 to 100 range.